The banner carousel imports `FLImage` and `debounceNoRippleClickable` from old flat packages that no longer match where shared UI components and navigation helpers live. It also passes the image source under an outdated parameter name. It should compile against the consolidated component and navigation packages so the banner keeps rendering and responding to taps.

`BannerItem` currently imports `FLImage` from `components` and `debounceNoRippleClickable` from `navigation`. It renders each banner with `FLImage(resourceId = process, ...)` using `ContentScale.Crop`. The shared components are being consolidated under `ui.components`, and the modifier helpers under `app.navigation`. Other screens are already being pointed there, and some of them come from `widgets`, `modifiers`, `extensions` or fully qualified `com.cynorel.faceflare` paths. `FLImage` now takes its source as `model` rather than `resourceId` or `resId`. It is probably a single entry point for drawables and other sources. Keeping a compatibility alias in the old package is possible, but it would leave two paths alive, so I'm updating the imports directly.

For this file I only need to swap the two import paths and rename the argument to `model`. Fill size, crop scaling and the click behaviour stay as they are. I still need to check that whatever `process` holds is accepted by `model`. The real check is that the module compiles and the banner still shows its image and handles a debounced tap.